In B0's snackbar handler, the code reaches the holder's text switcher through the unclear field `c` and scales it with the opaque `AnimatorUtil.k`. Readers cannot tell what is animated or how. The code should use readable names for the switcher and the scale animator, with the same behavior.

Right now this branch casts `b` to SnackbarViewHolder and `c` to ColorData. It then starts a 400ms animation to scale 1f on `holder.c!!`. Next it takes the switcher's current view as a ZTruncatedTextView and, if there is a context, resolves the end color and sets it as the text color. The only problem is naming. `holder.c` is the text switcher and `AnimatorUtil.k` builds a scale animator, but neither name says so. The comment above the call repeats `holder.c`, so it has to change too.

I want to rename both call sites to `textSwitcher` and `getScaleAnimator` and update the comment. I am keeping the `!!` on the animator call and the safe calls when reading `currentView`. Those keep the existing edge cases as they are: a null switcher still throws, and a view that is not a ZTruncatedTextView or has no context still leaves the color alone. The field and the method have to be renamed in SnackbarViewHolder and AnimatorUtil, and I still need to find their other callers. A test should check that the scale runs over 400ms to 1f and that the text color is applied only to a ZTruncatedTextView.